The data binding implementation classes override the base ViewDataBinding methods under single-letter names: d(), e(), c(), a(int, Object, int), and they call h(). These names say nothing, so readers cannot tell which lifecycle hook each one is. That makes the bindings hard to review and to line up with the androidx.databinding API. The overrides, the calls between them and the comments that mention them should use the real framework method names, so the generated-style bindings read like any other data binding code.

In WishContentBindingImpl the constructor sets mDirtyFlags to -1, clears the lookup tags on digitalScrollView, textView and userAutoPlay, sets the root tag, and then calls d(). d() sets the flags to 1 under the lock and calls h(). e() reports whether the flags are nonzero. c() is the bind step, and a(localFieldId, object, fieldId) always returns false because nothing is observed. Going by the @Override markers and these bodies, they correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding. So I rename each override and each call site to those names, and I update the comments that say "reduced to 1 by d()" and "until c() resets the flags" to match.

I leave the bodies alone: the PatchProxy dispatch guards with their numeric ids, the synchronized blocks and the flag values. Only the names change. Because these are overrides, the names have to match the base class exactly. If one is misspelled, the @Override annotation makes compilation fail instead of silently creating a new method, which is a useful check. The sibling binding classes, such as SelectedServicesBindingImpl, ScoreSummaryBindingImpl and ActivityMessageNotifyBindingImpl, get the same treatment, so every binding ends up consistent. Anything else that still calls d() or c() on a binding needs a look too.

A test should pin down the behaviour right after construction: hasPendingBindings() returns true, and once executeBindings() has run it returns false. Calling invalidateAll() again should make it true again, and onFieldChange should always return false.